The Boolean property on HallTabBean that says whether a hall tab is shown is named `visible`. That breaks the `isXxx` convention used for Boolean flags. Java or other callers see an awkward accessor, and the name reads poorly next to other flags. It should be renamed so callers read and write it as `isVisible`. Behaviour and parcel layout must stay exactly the same.

HallTabBean keeps a mutable Boolean, currently `visible`. The builder code sets it to true when any module in `nav.modList` has `dataType == 4`. The Parcel constructor reads it from a byte, and `writeToParcel` writes it back as a byte, in the slot between `hasNew` and `navStyle`. In Kotlin, a property named `isVisible` gets the getter `isVisible()` and the setter `setVisible()`. That matches how Boolean flags are usually exposed and makes Java callers read naturally. So the change is a rename only: the declaration, the assignment in the mod loop, the parcel read and the parcel write.

The risk is in the parcel code. Read and write order must not change. If the byte moved or was dropped, every field after it (`navStyle`, `defaultIndex`, `subIndex` and the rest) would deserialize wrong. So I rename in place and leave the order alone. Other code that used `visible`, in Kotlin or through Java's `getVisible`/`setVisible`, probably needs updating and should be searched for across the project. A test should write a bean with the flag true and false to a Parcel, read it back, and check that `isVisible` and `navStyle` survive.